The Robolectric tests tag their classes and methods with journey IDs such as "J28-J31" in the Javadoc and "// J28" after each test name. Some comments also point at source line numbers, like "MyCartFragment:527/558". Those codes only mean something next to a list that readers of the tests may not have, and line numbers go stale whenever the code moves. The comments should say in plain words what each test covers.

In WishlistTest the class Javadoc reads "J28-J31: the wishlist in the drawer screen (row linWishlist, position 24)". Each test method carries a trailing code: seeAndRefreshTheServerWishlist is // J28, buyNowAddsToTheCartAndOffersCheckout is // J29, removeALine is // J30 and openAProduct is // J31. The method names already describe the behaviour, so these codes tell a reader nothing. They also become wrong quietly once the numbering elsewhere changes. I'll drop the "J28-J31:" prefix and keep the rest of the sentence, since the row id and position are still useful. I'll remove the four method comments entirely and leave the test bodies untouched.

CartTest gets the same cleanup. The J32 to J36 tags go, but the guest/customer notes on the two move-to-wishlist tests stay because they separate two paths that the method names alone don't fully spell out. "J37's guest branch" becomes "the order's guest branch". The Javadocs that quote MyCartFragment line numbers get rewritten to describe the behaviour instead, so they stay true when that file is edited. Other test files probably carry the same tags and need the same pass. Nothing about runtime behaviour changes. The only checks are that the tests still compile and pass and that no J-code is left anywhere in the test sources.